ProgressTest is meant to show that progress saved in one run appears on the screens of a later run. Today it also checks things that are not about progress: the main-menu sound toggle and its stored preference, the lock state of the second level button, and a whole separate test on how a fresh database equips the standard costume. Each of these can fail for reasons unrelated to saved progress, and then the failure points at the wrong area. Narrow the test class to stored rewards, saved level results and the database they live in.

Right now savedProgressAndSettingsShowOnTheScreensOfALaterRun opens ActivityMainMenu and clicks ViewIds.buttonSound. It stores 42 rewards and saves a result for the first level through GameDatabase.saveProgress, then checks that the "knight" database file exists. After that it asserts that KnightPrefs holds "sound" as true, reads awardsMoney on the world screen, checks first.completed, and checks the "2/total" collected text on the first level button. Finally it asserts assertFalse on the unlocked flag of the second button. A second test, aNewDatabaseEquipsTheStandardCostumeAndEquippingKeepsOne, exercises addPurchase, getPurchases and activatePurchase on costume records through a small active() helper over PurchaseRecord.

The sound click and the lock check are the two loose pieces in the first test. The sound assertion depends on how the menu button writes its preference. The unlocked flag is easy to misread, because, as LevelListTest says, it is set on the buttons that show the lock. Its value for the second button is really a rule of the level list, and it depends on whether the world is sequential. That rule belongs in LevelListTest, which already checks the second button against !world.sequential and which I am extending to a second world. The costume test is about shop purchases rather than progress. Neither belongs under this class's stated purpose.

I could keep the sound click and only drop its assertion, but a click with nothing checked is noise. So both the click and the "sound" assertion go. The test name still mentions settings, and the rewards preference is the setting that stays, so I leave the name as it is. Once the lock assertion goes, assertFalse is no longer used. Once the costume test and active() go, ArrayList is no longer used. Both imports go as well, since nothing in the class uses them any more. The other test, which saves a result and rereads completed, collected and money from the database, stays untouched.

After the trim, the remaining test still has to prove several things. The database file must exist after saveProgress. The world screen must show the stored rewards as "42". The first level must read back as completed. The first level button must show "2/" followed by the level's totalCount. I'll run the class on its own to confirm that nothing in it still relied on the sound click having happened first.